When a request comes back with neither a body nor an error body, for example an empty successful response, awaiting `getResult()` or `getMappedResult()` never returns. The caller hangs forever. Such responses should instead produce a `Result.Failure` with the usual generic error, so callers can carry on.

Both extensions wrap the `Call` in `suspendCoroutine`. Inside the response callback, the continuation is resumed only from two places: a `body()?.let` branch and an `errorBody()?.let` branch. The comment says only one of these runs. If both are null, which is probably what an empty response such as `Response.success(null)` gives, nothing calls `resume`, and the suspended caller waits indefinitely.

I'll add an explicit check in each function, between the body branch and the error-body branch. When both are null, it resumes with `Result.Failure(Exception("Something went wrong."))`, the same message the existing failure paths use. Because each `let` branch runs only when its value is non-null, this new path is mutually exclusive with them, so the continuation is never resumed twice. Restructuring into a single `when` would also work, but a separate guard keeps the current shape and touches less.

A test should feed each function a response with null body and null errorBody. It should assert that a `Failure` comes back and the call does not hang. The existing success and error cases should stay as they are.